Several methods in this activity write marker values to files (for example under /sdcard) with a FileWriter but never close it, so the appended text may never reach disk and the files can end up empty. The /proc cmdline reads also leave their readers open. In addition, the birth-year values are computed with the "YYYY" pattern, which is the week-based year and gives the wrong calendar year around New Year. The files should reliably contain the expected value plus suffix, file handles should be released, and the year offsets should use the real calendar year.

Each writer method follows the same shape: check that a target file exists, open a FileWriter on it, append a computed value followed by a numeric suffix such as "459", "9121" or "7653", and catch IOException to print the stack trace. The writer is never closed or flushed. FileWriter goes through an encoder with its own buffer, so short strings like these can stay in memory and never be written. Opening without append mode truncates the file first, so the likely outcome is an empty file instead of the value. The two cmdline readers, the pid_4110 and pid_433 paths, wrap a FileReader in a BufferedReader, call readLine once, and drop the reader without closing it.

The date problem is separate but just as real. writeBirthYearOffsetJ, writeBirthYearOffsetK, writeBirthYearOffsetG and writeBirthYearOffsetH all build a SimpleDateFormat with "YYYY", which is the week-year. In the last days of December or the first days of January it can differ from the calendar year by one. The subtraction against offsets like 1591 or 7671 then comes out one off. Switching to "yyyy" gives the calendar year, which is what the "-01-01" date string means.

For the writers, I call writer.close() right after the append, inside the existing try. It is the smallest edit that keeps each method's structure and its catch block intact, and close flushes before releasing the handle. Its own IOException lands in the same handler. One gap stays open: if append throws, close is skipped and that writer still leaks. Converting every block to try-with-resources would close it on that path too, and I may want that follow-up. Here I keep the change aligned with the existing layout, where writer is declared as null outside the try.

For the cmdline reads, try-with-resources around the BufferedReader fits well, because the value is read in one statement and the surrounding try already handles the failure. An exception from readLine or close still reaches the outer catch. The file write further down is still skipped when the read fails, which matches the comment saying the write happens only if the /proc read succeeded. An empty cmdline still yields null, written as "null4110" as the comment says. The NUL-separated arguments still come back as a single line.

Beyond these hunks, I need to look through the rest of the class for other FileWriter uses that never close. In particular, the methods that create File("birth") may write through a path that also needs closing. I should also check other classes that copy this pattern. Nothing else should need to change because of this fix. The method signatures and the file names stay the same.

A test should call each writer method with its target file pre-created, then assert that the file contains exactly the computed value followed by its suffix and is not empty. For the year logic, a test can fix the clock on a date such as December 30 or 31 of a year whose last week belongs to the next week-year. It should assert that the derived value equals the calendar year minus the offset, including the negative case for 7671. Checking that repeated calls don't exhaust file descriptors would also guard the reader fix.